The thank-you report bottom sheet loses the source and label passed to it whenever the system recreates the fragment, for example after rotation or process death. The analytics screen name then comes out empty. Both values should survive recreation so analytics stays accurate.

Right now newInstance sets source and label as plain properties on the fragment instance. onCreate hands label straight to analyticsEventsTracker.setCurrentScreen. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so those properties come back with their defaults, probably null. The screen name then goes missing, and so does anything else that reads source. The standard fix is to put both values into arguments in newInstance and read them back in onCreate. A custom constructor won't survive recreation, and onSaveInstanceState would duplicate what arguments already do.

I'm keeping the direct property assignments and falling back to the current field values with the elvis operator. That way, if arguments is absent or a value is null, behaviour stays the same. A test should recreate the fragment from its arguments alone and check that setCurrentScreen receives the original label and that source is restored.